Code across the project boxes packed offsets by calling the mangled synthetic `Offset.mboximpl` directly, and reads `packedValue` as a raw field. These calls are hard to read and rely on unclear generated names. All boxing should go through one readable, consistently named helper.

In this drag handler, drag start and drag move both box the packed long position with `Offset.mboximpl` before passing it to `manager.setCurrentDragPosition`. The name is unclear and is tied to a particular way of generating box methods. Other places do the same thing: a task that returns the drag position, a function that converts to and from a float pair, a pan-zoom handler, and screen lambdas. So the fix is a shared set of call helpers, not a local rename here. I route the boxing through `InlineClassCalls.boxOffset`, which keeps the packed value and behaviour unchanged. Elsewhere, field reads become `getPackedValue()`, and similar mangled calls such as text, padding, background and divide get readable wrappers.

The edge cases are unchanged. `dragTotalDistance` is still reset to 0L at the new begin position. The position is still `Offset.plus(dragBeginPosition, dragTotalDistance)`. A test should check that `currentDragPosition` holds exactly the packed value passed in, both on drag start and while moving. That includes the unspecified value 9205357640488583168L that the other code uses.